The table that maps the player's side and dealt entry to a name text id is called "hero" names, and its doc comment uses the same word. The rest of the screen code, including the board data docs and the team list builders, treats row 0 of boardData as the player, not a hero. This mismatch makes the name lookups in the result and level-option text harder to follow. The table and every use of it in this class should use the player terminology. Text ids, indexing and behaviour should stay exactly as they are.

This class holds a two-row table of text ids, one row per value of boardData[0][0] (the player's 0/1 side) and one column per boardData[0][6] (the dealt entry). It is read in several places. One is the per-record argument building for icon 0, where it is the second argument between the drop text and the exit text. The others are the level option loops, the fallback text entry 520 and the alternate option loop, where its text is the single argument passed to enqueueTextEntry. Every read uses the same expression indexed by boardData[0][0] and boardData[0][6]. The only thing wrong is the name. "hero" suggests some distinct game entity, but the doc comment already describes it as the player's side and the player's dealt entry.

I will rename the field to playerNameIds and fix its doc comment to match. The other option is to leave the name alone and explain it in a longer comment, but that keeps two words for one concept. Renaming it also lines this class up with the other AdScreen variants I am updating together. Those variants describe row 0 of boardData as the player and set playerNameIds against companionNameIds for the other rows. Several classes share the AdScreen name, so I have to rename the private field in each one. Within each class the field is private, so no caller outside the class can break. Still, I should probably grep the project for any leftover "heroNameIds" or "hero" wording in comments.

The contents stay {{40..45},{34..39}}, and the index expression stays the same at every site. That keeps the bounds assumption unchanged: the first index must be 0 or 1 and the second 0 to 5. I am not adding any range checks, because this is purely a naming change. The argument order in recordArgs and the hudCursor and optionStates updates next to the 520 entry also stay as they are.

A test barely applies, since behaviour does not change. What is worth pinning down is that a compile succeeds with no remaining references to the old name. A quick check should also confirm that, for a fixed boardData row 0, the strings passed as arguments to the icon-0 record and the level-option entries are the same text ids as before.